The label editor, like the node, goods-item and line editors, builds its strategy and font combos with an explicit type argument on EnumField. The enum field is being reworked, and every editor should build against it while keeping the same choices and layout.

Right now LabelEditor creates EnumField<TextStrategy> from TextStrategy.values() with desc.getTextStrategy() preselected, and EnumField<Fonts> from Fonts.values() with desc.getFont(). I plan to drop the type arguments and pass the same values and current selection. That probably means EnumField no longer declares a type parameter, so I still need to check its new signature. If it stays generic, the raw form would only give unchecked warnings. I am not using the diamond operator because this code is written in an older style, with anonymous listener classes and explicit HashMap type arguments, and the point is to stop parameterizing the field at all. The MigLayout constraints stay exactly as they are, including "height ::20".

GoodsItemEditor, NodeEditor and LineEditor (with LineColor) need the same edit, and I should search for any other EnumField<…> construction. A test should check three things for each editor: the combo lists every enum constant, the descriptor's current value starts out selected, and a new choice still reaches the bound property.